The shiyang presenters, the user homepage presenter among them, take their page index and page size from framework base classes that differ from one presenter to the next. I want page tracking owned by the app and behaving the same in every paged presenter, and JSON parsing on the framework's current Gson accessor, without changing when a page counts as loaded.

UserHomepagePresenter extends the framework's BasePresenter to get getPageIndex and getPageSize for requestHomepage. It parses with GsonProvider.getGson(), hands the bean to activityView.loadDataSuccess, and advances the index only after that, so a failed parse or request asks for the same page again. Sibling presenters mix BasePresenter, BasePagePresenter and JsonHelper, so page bookkeeping sits in several framework classes. Keeping each presenter on whatever the framework happens to provide would leave that spread in place. One small app-level base for page counting gives a single definition of the index, the size and how the index advances.

Here I swap the superclass and move parsing to GsonProvider.getInstance(), which the other presenters are also moving to, probably because the framework's accessor changed. If this presenter advances the index further down by the old increasePageIndex name, that call must follow the new name, nextPage, as in the siblings. The ordering rule stays: advance only after the view has the result. I still need to check that the new base keeps the same starting index, page size and reset-on-refresh behaviour. A test should check that one successful load moves the index by exactly one, that a parse exception leaves it alone, and that a refresh starts again from the first page.